The field `infolinkInfo` in ComponentLinkCacheHolder has an awkward, unclear name, and its public getter and setter (`getInfolinkInfo`/`setInfolinkInfo`) inherit it. The name sits badly next to `filteredLinkInfo` and misleads anyone reading or calling the class. The same cleanup is wanted for other oddly named identifiers nearby: a capitalised constructor parameter in AbstractLink and a snake_case local and an abbreviated exception variable in ComponentLink. The goal is consistent, readable naming. Behaviour must not change.

Today the holder's constructor fills `infolinkInfo` from `componentLink.getLinkInfo(publicationId, targetComponentId)`. It then passes that list to `filterHighestPriorityLinkInfo` with the excluded template id, and to `getSourcePageURL` with the source page id. The filtered list and the source URL then feed `findBestMatch`, which sets `linkTo`. The "info" prefix repeats what the type and the `LinkInfo` suffix already say. It also breaks the pairing with `filteredLinkInfo`, so the unfiltered list is harder to recognise.

I am renaming the field to `linkInfo` and updating its uses in the constructor. Because the getter and setter are public, I am renaming them to `getLinkInfo`/`setLinkInfo` instead of keeping the old accessor names over a renamed field. Keeping the old names would preserve the confusing name in the API, which is the very thing I want gone. The cost is that every caller of `getInfolinkInfo` or `setInfolinkInfo` breaks. I still need to search the project for those callers, and for any reflection- or bean-property-based use of an `infolinkInfo` property, and update them. The control flow, including the null-to-empty-string handling of `sourcePageURL`, stays exactly as it is.

In the same pass I am fixing the other names. The `PublicationId` parameter in the AbstractLink constructor, and its javadoc `@param` tag, become `publicationId`. In ComponentLink, the local `uri_component` becomes `itemURI` and the caught `oSE` becomes `e`. These are all local renames with no change in meaning. A test only needs to confirm that the holder still gives the same list from the renamed getter, the same filtered list and the same `linkTo` for a given set of inputs. Compiling the whole project is the main check for missed callers.